The job tests for writing, drafts, the personal centre and settings each carry their own private copies of the same small helpers: reading a string resource, running a LeanCloud query to completion, finding the first EditText in a view tree, and starting the activity named by an intent. These copies can drift apart. The tests can also fail depending on the order they run in, because ButterKnife's click guard is shared by all screens and may still be closed when the next test clicks. Coverage is also missing for the preview screen's "other" menu action, which should lead to the login screen in the draft-saving scenario.

Today WriteAndDraftJobsTest keeps `str`, `find`, `findEdit` and `start` as private static methods. PersonalCentreJobsTest and SettingsJobsTest each have their own near-identical `str` and `find`. SettingsJobsTest has its own `start`, and PersonalCentreJobsTest has a `follow` that does the same work from the next started activity. The bodies match: build the activity by class name with `setup().visible()`, idle, and return it, or run `findInBackground` into a one-slot array and idle. With several copies, a fix to one is easy to miss in the others, and each file pays for extra imports (AVException, AVObject, FindCallback, ViewGroup, EditText and so on).

I will keep one copy, in WriteAndDraftJobsTest, and make those four helpers public static. The other two classes will use static imports. I considered moving them into TestSupport, which already holds `idle()`, but these helpers belong to the jobs tests, and WriteAndDraftJobsTest already has them. Making them public there is the smallest move, and I will note in the class comment that the shared steps of the issue 10 jobs tests live there. PersonalCentreJobsTest's callers of `follow(from)` still need a look. The plan is for them to become `start(shadowOf(from).getNextStartedActivity())`, so I will check that every call site changes accordingly. Then I will remove the imports that are no longer used, including Crop and ArrayList in PersonalCentreJobsTest if nothing else there needs them.

The order problem comes from ButterKnife's debouncing click listener. Its "enabled" flag is static, so it is shared across every screen. After a click it is set back only by a runnable posted to the main looper. If a test ends right after a click and never idles, the next test's first `performClick` can be swallowed, and that test fails for no reason of its own. The fix is cheap: each of the three classes gets an `@After` method that calls `TestSupport.idle()`, so the posted runnable runs before the next test starts. I prefer this over idling at the start of every test body, because the after-hook covers every test in the class, including future ones, and the class states the reason once.

For the coverage gap, the preview test in WriteAndDraftJobsTest already opens the preview from the create screen and checks that the time-and-location line ends with the unknown-location text. Right after that, I will click the `R.id.action_other` menu item through `shadowOf(preview).clickMenuItem`. Then I will assert that the next started activity is LoginActivity, comparing the component class name. This is probably the signed-out path of that action. The existing save-draft click and toast check follow unchanged.

There is an edge case in the ordering. The menu click starts an activity, but the test still uses the same `preview` instance afterwards, and `getNextStartedActivity` consumes that intent. So the later save-draft assertions are not disturbed. The PreviewActivity import is not used, so it goes, and LoginActivity comes in.

What the tests should pin down is this: all three classes still pass on their own and in any order, now that they rely on the shared helpers. Each class idles after every test. And from the preview, the "other" action opens LoginActivity before the draft is saved and the save-success toast appears.